On the liquor-points ranking screen in MineJiuJinTopActivity, pulling to refresh leaves the spinner running forever when the request fails or the server returns a non-200 code. The user only sees a toast. The refresh indicator should stop in every case and show the failure.

Right now the network callback in MineJiuJinTopActivity calls refreshLayout.finishRefresh(true) only when the response's code is 200, after setDate(bean) runs. In onError I show a toast and dismiss the dialog, and in the non-200 branch I show emptyBean's message. Neither of those touches refreshLayout, so a pull-to-refresh that fails never ends. The header stays stuck and the user probably can't pull again until they leave the screen.

The fix is to call refreshLayout.finishRefresh(false) in both failure paths. Passing false makes the refresh layout show a failed state instead of a successful one, which is more accurate than reusing true. I could try moving a single finishRefresh into some common completion hook, but the success flag differs per path, so explicit calls in each branch are clearer. I'll also update the comment on the success path, since it is no longer the only place the refresh finishes. This is probably safe when the load wasn't started by a pull, but that is worth checking. A test should check that the refresh finishes, with a failed result, for both a network error and a non-200 code.